This screen reads the user's saved choices (the selection, vibrate, alarm and volume settings) through a different preference accessor than the one that stores them and that the settings screen and its tests rely on. Choices saved elsewhere may not reach this code. Every read should go through the one accessor that pairs with saving, so the stored values are what get applied.

Right now the block writes a value with `saveString` and then reads `selectS`, `selectVibrate`, `selectAlarm` and the volume string with `getString2`. Everything else is moving to `saveString` paired with `getString`. The settings test, for example, expects `new PreferenceStore(...).getString(key, null)` to return "40" after the volume bar moves. Keeping a second read method means two paths to the same stored data that can drift apart. I'd rather switch these four reads to `getString`, keeping the same keys and defaults, than keep `getString2` alive or make it delegate. A second name for the same behaviour only invites new callers.

The volume read matters most, because its result goes straight into `Integer.parseInt` and then `setVolume`. If `getString` treats a missing key or its default differently from `getString2`, a non-numeric result would throw here, so I need to check what the default argument yields. I won't touch the key strings themselves. Any other `getString2` callers in the project still need a look so the old accessor can go. A test should save a volume through the settings screen and confirm this code reads the same value back and applies it to the music stream.